In the topic reply list, the like icon misbehaves when rows are recycled. After liking a reply, its row keeps the "liked" icon, so another reply that scrolls into that row shows as liked when it isn't. If the like request finishes after the row has been rebound, the new count and icon land on the wrong reply. Each row should show only its own reply's state.

In TopicListAdapter's getView, the row's text fields are set from the reply each time: replyNum, likeNum and the image list. The compound drawable on likeNum is never reset there, though. The click handler reads mViewHolder.position when the tap happens, but onSuccess writes the new count and the ic_message_liked drawable straight into mViewHolder. That holder belongs to a recycled row, and by the time the response arrives it may be bound to a different position. Raising info.likeNum is still correct, because info was captured at tap time.

So I'll reset the drawable to ic_message_like on every bind. In the click handler I'll capture position in a final local next to info. In onSuccess I'll keep the toast and the info.likeNum increment unconditional. I'll update the view only if mViewHolder.position still equals the captured position. Otherwise the next bind shows the right count. The sibling ArticleCmtAdapter variants probably take a different route: they capture the position and rely on notifyDataSetChanged. Here I'd rather not redraw the whole list.

One edge case remains. The liked state isn't stored on TopicInfo, so a rebind after a successful like shows the plain icon again. Tests should check three things. A recycled row shows ic_message_like. A late success does not touch a row that now shows another reply. A success on a row that wasn't rebound updates both its text and its icon.